This fragment casts `binding` to `ContentPreconditionsBinding` every time it touches a view or sets the view model. The same pattern appears in other screens. The casts are noise, and a wrong binding type would only show up as a runtime crash. Binding access should be typed without casts.

In `onViewCreated`, the code casts `binding` to `ContentPreconditionsBinding` three times. It does this to set `viewModel`, and to give `stepRecycler` its `LinearLayoutManager` and adapter. The fragment's base class is already generic over the binding type, so the cast only repeats what the type parameter says. I could hoist the cast into one local value, but that still leaves an unchecked cast. I would rather rely on `binding` itself being typed as the generic parameter. If the shared base classes do not expose it that way yet, they need that change first. I still need to check this, because the code will not compile without it.

The same cleanup applies to `PairingFailedFragment` and `MaintenanceLoginActivity`, which cast in the same way. Behaviour should not change. The precondition list observer, the view model assignment and the recycler setup all stay as they are. A mismatched binding would now fail at compile time, not throw a `ClassCastException`. A test should check that after view creation the binding holds the view model and `stepRecycler` has both a layout manager and the adapter.